On the appeal submission screen, picking an album image that cannot be decoded lets the flow carry on with no usable picture. Uploading photos also gives no progress feedback. If an upload comes back with nothing in it, the submit step is never reached. The user should be told to pick the photo again, should see a progress indicator during upload, and should get a retry message, with the indicator gone, when uploads do not all succeed.

For an album pick, the code resolves the path and calls FileUtil.getBitmapFromUrl with limits of 1536.0 by 1152.0. It then re-encodes into a new mCurrentPath without checking whether the bitmap is null. A failed decode would probably produce a broken copy or crash. I want to stop early there with "请重新选择照片" before any new path is made.

In the upload loop, every photo uploads at once and each success callback calls uploadAction. Only the callback that completes the count submits. When the success callback's result is null, the let block is skipped and nothing is counted, so the flow hangs. Routing a null result to onFailed(null) keeps it on the failure path. I still need to check that onFailed feeds the same counting and reaches uploadAction, so that the last callback always decides.

I show the progress indicator only when size is above zero. I dismiss it in the branch where countIv falls short of photoList.size(), before "图片上传失败，请重试". The success branch calls submit(filePath), which probably handles its own dismissal, and that needs a look.

Tests should cover a null decode (a message and no new photo), a null upload result ending in the retry message with the indicator dismissed, and all uploads succeeding leading to a single submit.